The selection handle drag code, and several neighbouring selection, layout and magnifier classes, type layout coordinates as an unclear BinaryReader type. This hides what the values really are and does not line up with Compose's layout API. Those values should be typed as Compose's layout coordinates so the code reads clearly and type-checks against the real API.

In SelectionHandleDragObserver, the value from selectable.layoutCoordinates() is held in a local of type BinaryReader in two places. One path fails with "Current selectable should have layout coordinates." when it is null, and the other just returns. The name BinaryReader is unclear and says nothing about what the value holds. Across the sibling code the same values are used as Compose coordinates: getSize, isAttached, localBoundsOf. So the right move is to type them as androidx.compose.ui.layout.LayoutCoordinates everywhere, not to wrap or alias the odd type.

The retype has to reach every producer and consumer together, or casts and signatures will stop matching. That includes the TextLayoutSelectionState getters (its layout result also becomes TextLayoutResult), LayoutEntry's field and constructor, VectorCombiner.combine, LookaheadNode.onObserve, ValueSetter, MultiLambda2, ConnectorListState and OffsetSupplier. Selectable.layoutCoordinates() itself probably needs its return type checked. Both null-handling paths stay as they are. A test should confirm that dragging with missing coordinates still returns early or fails with the same message.